The console settings class offers two methods that answer the same question, "is the running console this one?": `isConsole` and `isCurrentConsole`. The first does nothing but call the second. Callers use `isConsole` in the game launch screen and throughout the main play screen, and new code could pick either name. Because of that, readers have to check whether the two differ, and `isConsole` could be misread as a general test rather than a test of the currently selected console. I want one method, `isCurrentConsole`, used everywhere, with no change to how any console is detected.

In ConsoleSettings, `isConsole(String code)` is a one-line forwarder: it returns `isCurrentConsole(code)`. That method compares `console.code` with the string it is given. Nearby, a comment says the checks use `name()`, which equals the code for every constant, so a string such as "MD" and the matching enum constant agree either way. The two names are exact synonyms. The only cost is the confusion of having both, since the shorter name hides that the check is against the currently selected console.

The main play activity calls `platformInfo.isConsole(...)` in many places, and each call decides real behaviour:
- Building the in-game menu: the NDS touch item, hiding load/save/patch on the PSX BIOS screen, disc change for PSX outside BIOS mode, and the A/B swap for NES in FDS mode.
- Caching `isNds` before the emulation loop.
- The console-specific controller branches for WSC, NES, PSP, PSX and N64 in the motion path, and for PSX, NES, WSC and N64 in the key-code mapping.
- Skipping the internal backup memory file for PSX.
- Deciding whether state loading goes through `requestLoadState` (everything except N64 and PSP).
- Delaying cheat application for PSP.
- Passing PSX cheat codes whole rather than line by line.
- Choosing the PSX player-select labels.

GameStartActivity uses the same call to detect FDS mode for NES when the file extension is "fds".

I could keep `isConsole` and mark it deprecated so callers move over gradually. Every caller I know of is inside the project, though, and the call sites are few enough to switch in one pass. Deleting the forwarder outright means the compiler flags any caller I missed, which a deprecation warning would not enforce. So I'll rename each call to `isCurrentConsole` with the same string argument and remove `isConsole` from ConsoleSettings. I still need a project-wide search for any remaining `isConsole` callers outside these two activities. I also want to confirm that `platformInfo` in the play activity really is a ConsoleSettings instance, or something exposing the same method, so the rename resolves to the intended method.

Behaviour should not change at all, since the removed method only delegated. Compound conditions keep their shape: the negated PSX-and-BIOS check for the menu, the N64/PSP exclusion before `requestLoadState`, and the NES-plus-FDS test. The `else if` chains in the input handling keep their order, so the first matching console still wins. The one string that matters for FDS detection is "NES", and it stays the same.

Nothing else in ConsoleSettings needs touching. `isCurrentConsole` and whatever overload the `name()` comment refers to stay as they are. If any documentation or comments mention `isConsole` by name, they should be updated to match.

Tests should pin down that console detection is identical under the surviving name:
- `isCurrentConsole("PSX")` is true only when the current console's code is "PSX", and likewise for "NES", "NDS", "WSC", "N64" and "PSP".
- Launching an NES ROM with an .fds extension still yields mode "FDS", while the BIOS path still yields "BIOS".
- At a higher level, the playing menu for PSX in BIOS mode omits the load/save entries and the disc change, and the NDS menu includes the touch item.
- The key-code mapping for a PSX or NES extra button returns the same values as before.
- A build that references `isConsole` anywhere should now fail to compile, which confirms the alias is fully gone.